Cart item verification still runs through a dedicated request object and a top-level safeApiCall, and posts through the unclear `i` method. The other view-model calls are being moved to one uniform style, and this one should follow so every call reads and behaves alike.

Right now verifyCartItems builds a VerifyCartItemsRequest from the repository, the items and the uuid. It hands that object to the top-level safeApiCall from app.base and posts the result with verifiedItems.i. Sibling calls such as getBlogCategories, getCustomCategories and the CartViewModel rewards and countries lookups are moving to BaseRepository.Companion.safeApiCall with a trailing lambda. Inside that lambda they call repository.api directly and pass repository.buildParams(). Leaving this one on the old request wrapper keeps a second call style alive for a single endpoint.

I'll call repository.api.verifyCartItems(items, uuid, repository.buildParams()) inside the lambda and post with setValue. The uuid still goes through unchanged. I'm assuming the old request object added buildParams internally, which still needs a look. The old import has to go. VerifyCartItemsRequest may become unused once nothing refers to it. A test should check that the API gets the same items, uuid and built params, and that failures still reach verifiedItems.